When the comic reader or the book reader opens, state left in the shared reading holder by a previously opened title carries over. This includes the old book and an unpaused read-aloud service. Opening a reader should start from a clean state so the new title isn't mixed with the last one.

Both readers share the singleton ReadBookHolder. ReadComicActivity already has a static resetReadState that clears textChapter, pageIndex and pendingRestoreProgress. It does not clear the book, and it does nothing about read-aloud. It is also not called from ReadComicActivity.onCreate, so whatever the previous reader left behind stays around. A stale book or a running read-aloud could then act on the wrong title before the new content loads. I'll extend resetReadState to set BaseReadAloudService.pause to true and to null ReadBookHolder.book. Then I'll call it early in onCreate, right after setContentView and before the callback is installed and loading starts.

ReadBookActivity reads from the same holder, so it should call the same reset rather than get a second copy of it. A reset that lives in one place stays consistent between the two readers. Tests should open one reader after another and check that the holder starts fresh: no chapter from the earlier title, page index zero, and read-aloud paused. They should also check that the new chapter does load once its download finishes.